Realm calls across the app and its tests still use the short, meaningless method names on queries and transactions, such as O, c, e, d and I. They are hard to read and review. Every call site, including the series playback screen, should use Realm's standard descriptive API names, with no change in behaviour.

Right now the series playback activity looks up its SeriesModel with realm.O(SeriesModel.class), then c("series_id", seriesId), then e(). Toggling the favourite runs realm.I(new ChannelStateTask(3, ...)). These read as noise. Other code makes the meaning clear: O builds a query, c is an equality filter, e returns the first match (or null), d returns all matches, and I runs a transaction. The renaming is project-wide, so ChannelStateTask now implements Realm.Transaction with execute(Realm). The call sites therefore have to move to where, equalTo, findFirst and executeTransaction in the same step, or they will no longer compile.

I am keeping the behaviour exactly as it is. A null series from findFirst still reaches getName unguarded here, and this change does not alter that. SeasonActivity, ChannelStateTask and the test files get the same renaming. The existing player test that clicks the favourite button and asserts the toast and the stored flag should keep passing, with only its Realm query renamed the same way.